Some coaching API calls fail silently. When the server returns a status other than 200, or when the coin-data or promo-code response cannot be parsed, the screen gets nothing back and stays stuck, for example on an endless loader. These failures should instead reach the UI as an error with a friendly "try again later" message.

Right now, two of the request callbacks in CoachingRepository only post to liveData when response.code() == 200. Any other status just falls through, so observers never get a terminal state. The coin-data handler wraps its gson.fromJson of response.get("data") in a try/catch, but the catch only prints the stack trace. The promo-code handler catches only JSONException. That means a Gson failure while mapping to PromoCodeModel, or any other runtime error, slips past the catch and still leaves the LiveData without a value. The root cause is the same everywhere: some failure paths never call postValue.

The smallest fix is to make every path end in a post. I'll add an else branch that posts APIState.error with the same "Something went wrong!" text after the 200 check. I'll also post that error from the catch blocks, and widen the promo-code catch to Exception so Gson parse errors are included. I'm keeping the message literal the same as elsewhere rather than surfacing server error bodies, because those bodies' shape probably differs per endpoint. Tests should cover a non-200 response, malformed coin data and malformed promo JSON, and each should produce an error state on the LiveData.